ImageUploader.uploadImage still takes the UploadCallback from the old request package. The networking layer now uses the HTTP ApiCallback, so callers of this image upload cannot pass the callback type the rest of the app uses. Bring the signature in line with it.

Today uploadImage(Object tag, String path, UploadCallback callback) depends on the callback from the request.callback package. The networking code now sits on the OkHttp-based client, whose get, post and upload all take an ApiCallback from the http.callback package. That leaves this entry point tied to a type the rest of the networking no longer uses. I am swapping the import and the parameter type to ApiCallback rather than wrapping one callback in the other, since an adapter would only keep the old type alive. The body is probably fine as is if it only forwards the callback, but I still need to check that it calls no method that exists only on UploadCallback.

Every caller that passes an UploadCallback has to move to ApiCallback too, and I still need to find those callers. The existing behaviour stays: a null or empty path, a missing file or a zero-byte file is only logged, and the callback is never invoked. A test should pin down that a valid file reaches the callback with the reply, and that the empty-path case still leaves the callback untouched.